The code that loads an extension file into the editor's config card still calls the old studio helper and the old list-view method names. Other parts of the editor have already moved to the shared node helper and to the renamed accessors on the list view, so this loader no longer matches them and will not build. The file should keep behaving exactly as it does now: same defaulting of a missing sign, same filling of the config and child cards, same handling of the engine array. It should just use the current APIs.

This loader builds an EONNode from the file data. If 标识 is missing or empty, it gives the node a freshly generated sign. It then fills main.vConf's list from the node and refreshes the view. For each child card, it fills the child from the sub-node under child.sign, but only when that value is itself an EONNode. When the engine array is present, it clears the child list and adds one EngineItem per node entry, then calls ensurePlaceholders. Every one of these steps after building the node calls StudioUtils or an older list-view method: list, refresh, addItem. KrMain and QrTabMianBan are already changing to EditorNodeUtils and to getList, add and getItemAt. This file reaches into main.vConf and the child cards, so it has to move with them.

The mapping is mechanical. StudioUtils.createSign becomes EditorNodeUtils.newRandomKey, and StudioUtils.fillList becomes EditorNodeUtils.applyNodeToItems. On the list view, list becomes getList(), refresh() becomes re() and addItem becomes add. QrTabMianBan still calls refresh() on mAttr.listView while I call re() on these views. Both names probably exist, but I still need to check that re() on this list view does the same redraw as refresh(). I am not touching the surrounding conditions. The empty-sign check, the is EONNode guard, and clearing only when the array is non-null all keep their current behaviour. That last one matters because a file without the engine array should keep the existing entries.

A test should load a file that has no 标识 and check that a non-empty sign appears in the config list. It should check that non-node child values are skipped. It should also check that a file with no engine array leaves the engine entries unchanged, while a file that has one replaces them, with 轻站 mapped to type 1.